Several trade screens mix up quantities and amounts. In the amendable-orders table, some order columns appear to read fields on the order record that are never filled, so they come out blank or wrong. Headers in the currency and stock access lists, the holdings table and the stock detail labels also need to say clearly which column is an amount and which is a quantity. Users need correct figures and labels before they amend or place orders.

The amendable-orders test today only checks the stock name in row 1 ("Harbour Tech") before clicking the row, so nothing pins the numeric cells. `OrderRecord` carries `dealAmount`, `orderAmount` and `settledAmount`. I suspect the screens read these, but nothing seems to set them, which would explain blank order columns. I'd rather delete these fields than fill them. The compile errors will then show every screen that still reads them, and I can point each one at the field that really holds the quantity. Fixing only the order table would leave the other readers silently wrong. In the test I assert "100.000" in columns 2 and 8 of row 1. I also check the header cells: "Amount" for the currency-access list, "Quantity" for the stock-access list, and "Quantity" and "P/L" for the stock detail labels. One holdings cell gets checked too ("4,800.000"), because those screens probably share the same formatting path.

`confirm` in the test helper always types "123456" when the password prompt appears. I'm keeping that signature as a thin wrapper and adding an overload that takes the trade password, so existing callers don't change. The prompt is still only answered when `dialog.passwordInput` is non-null, which covers the case with no password step.